The alarm fragment's binding provider, and the similar providers for intro, news and other screens, depend on project-local helper types. These include a `Producer` callback interface, a `KotlinIntrinsics` null-check class that sits in different packages in different files, and a view-lookup call with the unclear name `com.bumptech.glide.d_2.j`. That makes the code hard to read and ties it to helpers that duplicate what the Kotlin runtime and AndroidX view binding already provide. They should rely on the standard library equivalents. Inflation, the missing-view errors and the adapter creation must behave exactly as they do today.

`AlarmBindingProvider` is a small lazy factory for `MyAlarmFragment`, keyed on `providerId`. For id 0 it null-checks the fragment and inflates `fragment_my_alarm` with no parent. It then looks up `icon_up`, `itemMyAlarmContainer`, `iv_up`, `iv_up1`, `setAlarmName`, `setAlarmReminderName` and `tv_times` in order. Before each lookup it stores that id in `i2`, so a miss throws a NullPointerException reading "Missing required view with ID: " plus the resource name of the first missing view. Any other id null-checks the fragment and returns an `AlarmCardAdapter` built with `new AlarmPresenter(9, fragment)`. The class implements `Producer`, null-checks through `KotlinIntrinsics.checkNotNullParameter`, and finds each child through `com.bumptech.glide.d_2.j`.

The problem is the dependencies, not the logic. The lookup helper has an unclear name and sits in an image-loading library's package, even though all it does here is find a child view by id. `Producer` and `KotlinIntrinsics` are local copies of the Kotlin function and intrinsics types. The sibling files show this is inconsistent: `IntroBindingProvider` imports `runtime.KotlinIntrinsics`, `ViewBindingFactory` imports `intrinsics.KotlinIntrinsics` and calls `checkParameterNotNull`, and `NewsFragmentAction` uses `ValueProvider` and `UnitValue`. I want every provider on `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated view bindings use.

One option is to keep the local helpers and give them clearer names. Another is to call `inflate.findViewById` directly. Renaming would still leave a parallel copy of library types to maintain. `findViewById` might differ subtly, because `findChildViewById` probably searches only the children of a ViewGroup rather than the root itself. Staying with the library call keeps the generated-binding semantics. So the change is a one-for-one swap of the types and calls, with the nested null checks, the `i2` bookkeeping and the error text left untouched.

A few edge cases need care. Each lookup is cast before the null check, so a view of the wrong type still throws ClassCastException rather than the missing-view message. I am not changing that order. `iv_up`, `iv_up1` and `tv_times` are only checked for presence and are not passed to the binding, so their absence must still abort. Switching to `Function0` means the class's existing method must line up with `invoke()` returning Object. That still needs a look in the part of the class I am not editing, and the same goes for the other providers.

Beyond this file, `ViewBindingFactory`, `NewsFragmentAction` and `IntroBindingProvider` need the same treatment. In `NewsFragmentAction` the `UnitValue` return of the recent-news click handler becomes `kotlin.Unit`. In `IntroBindingProvider`, `ActivityViews` and `NavigationController` move to `ActivityCompat` and `NavController`. `ViewBindingFactory`'s `checkParameterNotNull` becomes `checkNotNullParameter`. Any callers that hold these providers as `Producer` or `ValueProvider` probably need their declared types updated, and the build needs the viewbinding artifact on the classpath.

A test should inflate the alarm layout with every view present and check that provider 0 returns a binding. It should also remove individual views and check that the NullPointerException names the first missing id in check order. The default branch should still return an `AlarmCardAdapter`, and a null fragment should still fail the `this$0` check with the same parameter name.